Several activities hold dead locals: values computed and never read, like the unused `aaaText` in the spinner listeners and throwaway id lists or timestamps. They clutter the code and hide what each handler really does. Clear them out and leave the behaviour as it is.

In this activity, both spinner listeners read `spinnerEducationBackground.getSelectedItem()` into a local `aaaText` that nothing ever reads. The marital-status listener reads the wrong spinner for it, which makes a reader think there is a cross-link between the two spinners. The real assignments to `loanMember.backgroundEdu` and `loanMember.maritalStatus` already call `getSelectedItem()` directly. So I can drop `aaaText` in both places without changing what gets stored. The displayed text still goes into the member fields, and the comment warning about that stays put.

The same cleanup goes across the other activities. In one, a single-element id list is built and never used. In another, the `System.currentTimeMillis()` string in `loadData` is unused and goes, along with the `ArrayList` import left dead once the click handler's id list is gone. The notice-center click handler turns the id into a String and parses it back with `Integer.parseInt`, so I pass `getId()` straight to `NoticeCenterCache.add` instead. I still need to check that `getId()`'s type matches what `add` accepts. Tests should confirm the spinner selections still land in `loanMember` unchanged.